Replaying a past programme from live TV does not work: no usable replay address comes out for a channel's programme. Picking a programme there should give an address on the playlist's server that carries the user, password, stream id, start time and the programme's length in minutes. Without it, catch-up from the live TV guide is unusable.

The replay resolver takes the difference between the channel's startTime and endTime and reads it through a property called q, whose meaning is unclear. The server needs the programme length in whole minutes. The difference is probably a Duration, so inWholeMinutes is the plain way to get that. abs stays in place so the span is positive whichever end comes later. The URL is built from the session's server protocol, host and port. It currently passes the path as encodedPath and hands over the ParametersBuilder itself instead of built parameters. I'll pass the decoded path as a single entry in pathSegments and call build() on the parameters. The decoded strings stay as they are, since only protocol, host, port and parameter values should change per session and channel.

This also needs some support elsewhere: Channel needs an endTime, and the queue repository needs a replayUrl entry point for live TV. A test should open a programme from live TV. For a programme one hour long, it should check the server's host and port and the parameter values: user, password, stream id and a span of 60.